The light-mode pager adapter and the fragments around it talk to the support library through short, meaningless names like aw, ai, y, a(int), b() and c(int). Nobody can tell at a glance which calls are the pager's item, count and title callbacks or which manager is in play. Maintainers want these classes written against the support library's real, readable API, with no change in behaviour. That makes the tab and pager code reviewable and safe to extend.

Today ModePagerAdapter extends aw and takes an ai manager plus a List<y> of mode fragments. It overrides a(int) to return the fragment at a position, b() to return the list size, and c(int) to choose a title string by checking the fragment's type. createTabView inflates a tab layout and puts c(position) into its TextView. These are the support library's fragment pager adapter, fragment manager and Fragment, and the overrides are getItem, getCount and getPageTitle under unclear names. I'll move the adapter onto android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment, and rename the overrides to match. The bodies stay the same, including the resource IDs and the instanceof checks.

Renaming only this file wouldn't compile, because its callers use the same short forms. LightModeFragment builds the adapter, passes a List<y>, loops on adapter.b(), and uses m() and r() for the child manager and the view. PluginFragment, which every mode fragment extends, has to become a real Fragment subclass, or the List<Fragment> typing fails. ColorFragment's lifecycle overrides move to onCreateView, onAttach and onDestroyView in the same pass. Other fragments and their call sites probably need the same treatment, and I'll check them too. There's no new logic to test. The key check is that a build succeeds, and then a pager test should confirm the tab count equals the number of modes, each tab's title matches its fragment type, and getItem returns the same instance that was passed in.